The MPIN/OTP verification screen's binding types its footer include as PasscodeUnmaskedBinding. The layout now includes the Aadhaar unmasked passcode view there, so the field must be typed to match. Otherwise the screen's footer passcode cannot be used as intended.

ConductorVerifyMpinOtpBinding declares footerLayout as a PasscodeUnmaskedBinding. Its protected constructor takes a parameter of that type and stores it in the field. The concrete subclass OtpVerifyMpinBinding casts bindings[3] to PasscodeUnmaskedBinding when it calls super. Its onFieldChange casts the same object to that type for local field 0, and onChangeUnmaskedLayout takes a parameter of that type. The include is really a ViewPasscodeAadharUnmaskedBinding, so the type has to change everywhere the binding is named. That means the field, the constructor parameter, the cast at the super call, and the cast and parameter type in the change-listener path. Leaving any one of them on the old type either fails to compile or throws a ClassCastException at runtime.

I keep the field name footerLayout so callers don't need to change. Only the type changes, and the constructor's parameter position stays the same. Several other generated bindings in this pass rename their fields instead.

Code that reads footerLayout and uses members specific to PasscodeUnmaskedBinding still needs a look. A test should inflate the screen and check that footerLayout is a ViewPasscodeAadharUnmaskedBinding.